The main search handler no longer fits the search bar's common suggestion contract that the other providers now use, and it still points at helpers that have since been renamed or moved: the IO dispatcher, the toolbar title update, the search launcher, the page scraper, the cache refresh task and the shared suggestion defaults. The main screen's search should behave as it does today. Submitting a keyword starts a search, an empty query shows search history followed by popular keywords, and typing fetches live suggestions. It should also plug into the shared provider contract so the search bar can treat every provider the same way.

Today SearchHandler implements PlaylistActions and a suggestion interface through members whose shapes no longer match. There is onSubmit with a non-null Playlist, usesCategories and header as properties, and loadAllSuggestions for the empty-query list. The shared contract the search bar now relies on declares plain functions: onQuerySubmit taking a nullable Playlist, usesCategories(), getHeader() and loadSuggestions(). It also gives fetchSuggestions and shouldShow default bodies. A Kotlin val cannot override an interface fun, so the properties have to become functions, and the submit method has to accept a null playlist.

I considered leaving the old members in place and adding a thin adapter. I decided against it. The other providers are already moving onto the same signatures, and an adapter would give the search bar two ways to ask for the same thing. Renaming the members here keeps one entry point. The secondary constructor that ignores its flag stays as it is, so callers that construct the handler that way keep working.

The rest of the work is following dependencies to their new homes. IoDispatcher now lives in the database package and is used directly as the dispatcher rather than through a dispatcher property. The search-history load goes through DatabaseReadCoroutine, built with the LoadSearchHistory task, the activity and the keyword list, and invoked inside that dispatcher. Other calls change to match their new forms: setToolbarTitle is a plain function, SearchLauncher.search replaces instance.handleSearch, CacheRefreshTask now takes just the activity and the playlist, and SearchPageParser becomes HtmlScraper. The suggestion defaults object is now SuggestionProviderDefaults, which keeps shouldShow and hotKeywords. Exceptions go to CrashReporter now. I still need to check where that lives and whether it resolves without an extra import.

Behaviour has to stay put. A submit with empty text must still do nothing. onAction still refreshes on IO and then sets the title on Main. fetchSuggestions still builds the URL from suggestUrl plus the query, skips empty entries, and swallows a JSONException after reporting it. That override returns a non-null list, which is fine against the contract's nullable return type. I keep the override rather than falling back to the new default, because the default only filters the handler's own list of history and hot keywords and would lose the live remote suggestions. shouldShow delegates to the shared default, which shows the list while it has rows.

In loadSuggestions the merge rule is unchanged: history comes first, then each hot keyword is appended unless the history already holds it, compared in lower case with the default locale. Since hotKeywords is empty until something sets it, an unset list must simply add nothing. This rename also has knock-on work elsewhere. Anything that called loadAllSuggestions, onSubmit or read header on this handler needs updating, and that still needs a look across the project.

A test should pin down four things. An empty submit launches no search. getHeader returns the search string. loadSuggestions puts history ahead of hot keywords and drops a hot keyword that differs from a history entry only in case. A malformed suggestion response yields an empty list instead of throwing. It is also worth checking that shouldShow is false for an empty list and true otherwise.